The shop wallet sub-page no longer builds against the current income view model, which probably now exposes its income and paged-income streams through accessor functions instead of properties. The page should compile again and keep filling the income and expense lists exactly as before.

The activity's observeIncome and observePagedIncome read viewModel.income and viewModel.pagedIncome as properties. They pass each emission to handleInIncome and handleOutIncome. The view model probably now offers these only through getIncome() and getPagedIncome(). I will point the two observers at those calls and leave the handlers as they are. I could add the properties back on the view model, but that would give two ways to reach the same stream. Other screens are moving to the current shape, so I will change the callers to fit it. While I am in the tab setup, the setTabSelectListener lambda names a position parameter it never uses. I will drop that parameter and keep the listener empty, as in the template fragment.

Other screens that observe the same streams, such as the other wallet and income activities, still need a look so that none of them reads the old properties. A test should check two things. Income emissions must still reach the income list, and paged-income emissions must still reach the expense list, not the other way round. Switching tabs must still do nothing beyond paging.